When two of these two-button message dialogs exist at once, they interfere with each other. Creating a second dialog changes where the first one reports its button clicks. A click on either dialog's buttons can act on whichever dialog was attached last and notify that dialog's target fragment or activity instead of its own. Each dialog should deliver its OK or Cancel result to the target it was created with, no matter how many other instances exist. A click that arrives after the dialog is gone should still be ignored.

Right now the class keeps its routing state in statics. `fragmentId` is a static int, so the factory's assignment `f.fragmentId = fragmentId` overwrites the target for every instance. `yoMismoRef` is a static weak reference to whichever instance attached last. The shared static `buttonListener` dereferences `yoMismoRef` and reads the static `fragmentId` to decide between `findFragmentById(fragmentId)` and the host activity. `onAttach` and `onCreateView` also read the static `fragmentId` for their cast check and for choosing the context activity.

The cause is that two pieces of per-dialog information are stored once per class. The first is which dialog owns the click. The second is where its result goes. If dialog A is showing and dialog B is created with another target, clicking A's button resolves to B through `yoMismoRef` and routes to B's target. It also effectively dismisses or acts on the wrong dialog.

My fix moves both pieces onto the instance. The factory already has an arguments bundle on `f`, probably put there by the other factory it delegates to, since everything else reads `getArguments()`. I put the target id into that bundle under "fragmentId", and `onAttach`, `onCreateView` and the listener read it from there. To find the owning dialog, I tag each button with a `WeakReference` to `this` when I set it up. The listener pulls the dialog from `v.getTag()` instead of from the static. I considered making the listener a per-instance field, or dropping the statics outright. Tagging keeps the single shared listener and touches less. I leave the static fields in place and only correct their comments, because other code may still read or write them. That needs a look before anyone removes them.

Some edge cases need care. The old guard relied on `yoMismoRef` being null after detach, as the existing comment says. With the tag approach, the view keeps its tag after detach, so I check both that the referent is non-null and that `isAdded()` is true. That preserves the rule that late clicks are ignored. The `instanceof WeakReference` check covers a view without a tag. `getInt` returns 0 when the key is missing, and 0 already means the host activity is the listener, so that default is harmless. Keeping the target in arguments also means it survives fragment recreation, which the static did not reliably do. The cast from the tag is unchecked, which is fine since only this class sets it. The failure modes stay as before. A target that does not implement `OnDialogDoneListener` still throws `ClassCastException` at attach. A missing fragment id still yields null and fails at the callback, and in `onCreateView` it fails on `.getActivity()`.

Besides the listener, the factory has to write the argument, and both `onAttach` and the context lookup in `onCreateView` have to read it. Otherwise the attach-time cast check and the themed context would still follow the shared static. Both the cancel and the OK button need the tag, because `btn` is reused for both.

A test should open two dialogs with different targets, one fragment and one activity or two fragments. Clicking a button on the first dialog should notify only the first target, and the same check applies to the second. It should also click a button after the dialog has been dismissed and detached and verify that no callback fires. Finally, it should recreate the dialog and confirm it still reports to its original target.